On devices below Android 10, getting a device id has to ask for the phone-state permission. Nothing checks that this path asks the right activity or that a refusal reaches the caller. The existing device-id test only covers generating the id and caching it under "KEY_IMEI".

I want coverage for the old-API path. The request must go to the host activity registered as the lifecycle owner. When the user denies it, getImei must fail with the message "未授予读取IMEI权限无法做任务" instead of hanging or returning an id. If this breaks, older phones quietly lose task access.

The current test in LoginTest checks that getImei returns a non-empty id, returns the same id twice, and stores it in SPUtils under "KEY_IMEI". That runs at the SDK level Robolectric is configured for, so it never reaches the branch for SDK 28. On that branch getImei probably asks the activity registered through initLifecycleOwnerActivity for the permission and suspends until the answer comes back. A failure there would show up as a hang or a wrong result, not a crash, so I want it pinned down.

I'll start LoginActivity as the screen and build a plain FragmentActivity as the host. I register the host via `with(screen) { host.initLifecycleOwnerActivity() }`. Then I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers instead of running the whole class under a different @Config. I only need the version check to take the old branch, not a full SDK-28 runtime. Because the field is static, the next test would inherit 28 unless I reset it. So I restore it to 35 in a finally block.

getImei is suspending, so I launch it in the screen's lifecycleScope and capture the outcome with runCatching. I wait until shadowOf(host).lastRequestedPermission is set. That shows the request went to the host, not to the screen. Then I reply through host.onRequestPermissionsResult, reusing the recorded request code and permissions, with PERMISSION_DENIED. I wait for the result and assert that the exception message equals "未授予读取IMEI权限无法做任务".

I'm not asserting the exact permission name. I could add that later if it proves useful.